Several classes type their image-loading dependency as the opaque `k_2` from `i.e.a`, which says nothing about what it is. That dependency should use Glide's real `RequestManager` type across the codebase, so the code is readable and matches the library it uses.

The view holder for parental-controls details imports `i.e.a.k_2` and stores it in a field named `presenter`. It also takes it as a constructor argument next to the container and the `AppConfiguration`. The name and type are unclear. Every other place that passes this object around treats it as Glide's request manager. That includes `TrackerProfileAdapter`, `SafeZoneDevicesAdapter`, `ContactViewHolder` and the injected `imageLoader` fields in the fragments. So the fix here is to change the import and the declared types to `com.bumptech.glide.RequestManager`.

I'm keeping the field and parameter names (`presenter`) so callers don't break. Renaming them would be a wider change than this task needs. The change has to land everywhere at once, because adapters that create this holder pass their own field straight into the constructor. Once those fields are `RequestManager`, a holder still typed as `k_2` would not compile. Probably the Dagger provider for the injected instance needs a look too, to make sure it exposes the same type. There is no behaviour change to test. A clean build and the existing screens that load images are the check.